When a HolographicDisplays hologram cannot be created or updated, nothing is reported, so the server owner sees no hologram and has no clue why. These failures should produce a warning in the server log naming the hologram, in Turkish or English to match the plugin's configured language.

The hook reaches HolographicDisplays through reflection and wraps every step in try/catch blocks that catch Throwable and do nothing. In the create path, if the inner attempt succeeds it returns early. If it fails, control falls through to the end of the outer try in silence. In the update path, the fallback that re-appends lines through appendTextLine catches ignored2 and also does nothing. A broken or incompatible HolographicDisplays install therefore fails without a trace.

The simplest fix is a warning at exactly those two points: after the inner create attempt falls through, and inside the ignored2 catch. I will not rethrow or restructure the reflection. Each warning goes through plugin.getLogger() with the hologram name. Its text is chosen by plugin.getConfigManager().isTurkish(), which is probably the same language switch used elsewhere. The outermost catches stay silent. Logging there might duplicate messages, so I leave them alone. Because the warnings sit inside the outer try, a failure while building the message is still swallowed. A test could force the reflective calls to fail and check that one warning containing the name appears.